The view models and adapters declare their list item bindings with a project-local type, `ItemBinding2`, instead of the library's own `ItemBinding` from bindingcollectionadapter2. This keeps them from working with the library's adapters and binding attributes. The select-meet popup view model should use the library's type, like the rest of the code.

`SelectMeetViewModel` exposes `itemBinding` as an `ItemBinding2<GuestItemViewModel>` built with `ItemBinding2.of(BR6.item, R.layout.item_list_select_meet_bottom)`. Per its doc comment, every row also gets `checkClick` and `detailsClick` as binding extras. Related code is moving to `me.tatarka.bindingcollectionadapter2.ItemBinding`. `BindableItemAdapter` now takes and returns `ItemBinding`, and `OrganizationHomeBinding` stores an `ItemBinding`. An `ItemBinding2` field here would no longer match what the layout's adapter expects.

The fix is to change the import, the field type and the factory call in this file, keeping the same variable id and layout. I'm not adding a conversion between the two types. The library's `of(int, int)` and `bindExtra` probably cover what this class uses, but the extras setup should still be checked. Once the remaining users are gone, the local `ItemBinding2` class and its handler interface can be removed. A test should confirm the list still inflates `item_list_select_meet_bottom` and that the row extras are set.